The message-box code in our base page class is full of bare numbers. Calls to `showMsgBox`, the dialog-creation switches, the back-button rule and the result handler all use literals such as 78, 102, 65, 101, 1, 2 and 5. Box ids and box types share small integers, so a reader cannot tell what "case 9" means without checking elsewhere, and a typo would go unnoticed. I want every id and type in these paths to use the shared named constants that already exist in the common UI interfaces, with no change in behaviour.

Today `AbstractPage` passes raw integers to `showMsgBox` as id and type, for example 78 with 1 for the "search from POS" prompt, 102 with 1 for the stamp CRM error, 65 with 2 for the register-customer question and 101 with 2 for the CRM notify box. The dialog factory switches first on type (1, 2, 9, 10, 11, 12, then 4, 5 and 6). Inside type 5 it switches on id (3, 7, 8, 9, 20, 11, 31, 32, 74, 16, 80, 22, 17, 58, 63). Other id checks are 28 for the upgrade popup, 78 for the id-aware `CommonPopup` constructor, and 11 or 12 for non-cancelable boxes. The result handler switches on 65, 78, 101 and 102.

The real trouble is that two numbering schemes overlap. In the type switch, 9 is a type. In the nested id switch, 9 is an id and builds an `UnLockPopup`. 11 appears both as a box type and as the logout id that blocks the back button. Nothing in the code says which scheme a literal belongs to. The same box, such as 78, is opened in one place, special-cased in the factory and handled in the result switch, and all three must agree by convention only.

`IUiConstants` in `com.skt.myshop.commonui.interfaces` probably already defines these values. Before I rely on that, I still need to check that each name I use exists there and holds exactly the old literal: `MSGBOX_ID_SEARCH_CUSTOMER_FROM_CRM` must be 78, `MSGBOX_TYPE_OK` must be 1, `MSGBOX_TYPE_SPECIAL` must be 5, `MSGBOX_ID_INFORMATION_MODIFY` must be 19, and so on. I will import the interface and qualify every use with `IUiConstants.`. I will not make `AbstractPage` implement it, because that would copy the constants into every subclass's namespace and hide their origin. Qualified names also make the id/type split show up in every line. Interface fields are implicitly static final and initialised with constant expressions, so they can still be used as `case` labels.

The main risk is the compiler and the values, not the logic. If two type constants or two id constants in the same switch share a value, it will not compile, which is useful as a check. If a constant differs from the literal it replaces, the behaviour changes silently, so I have to check every value. Some numbers here are not box ids or types. The 1001 passed to `LoginPopup` and `SafePasswordPopup` and `DataInputDialog.setDialogType(18)` belong to other schemes, and I will not force them into these constants. The checks near the network-timeout path that compare `getCurrentMsgboxId()` with 1 and 79, and `closeMsgBox(79)`, are separate from the `showMsgBox` calls I am converting. I may leave them for a follow-up if a matching name is not clear.

No other file needs to change if the constants are already there. Subclasses that override or call these paths keep working, because the values passed are the same numbers. The comments that mention "Box 78", "box 101" and "Box 102" still match those values, so they can stay.

Tests should confirm nothing moved. Each constant used here should equal the literal it replaces. `showCRMNotifyMsgbox` should still open id 101 as a yes/no box. The no-match search path should still show box 65 as yes/no. The CRM error path should still show 102 or 1 depending on `isInputModeStamp()`. A type-5 request with an id listed in the nested switch should still build the same popup class. Ids 11 and 12 should still be non-cancelable. Box 78 should still reset `m_isShowPopUp` when it closes.